SsoWebLoginIntentFactory can only be created by hand, passing GetSsoWebIntegrationUseCase into its constructor, so callers that already use dependency injection cannot ask the graph for it. Like the other helpers being moved over, it should be injectable so it can be wired without manual construction.

Right now SsoWebLoginIntentFactory takes a GetSsoWebIntegrationUseCase through a plain primary constructor. Anything that wants the factory has to build it itself and find the use case on its own. The same is true of the other classes I'm moving to constructor injection, among them DialogManager, DrawerRouter, ProposalDialogHelper, UpdateCityUseCase and several more. Marking the constructor with @Inject (and importing javax.inject.Inject) lets the graph supply it, and the buildWebLoginIntent logic stays the same.

I'm leaving it unscoped, not adding @Singleton. It holds no state apart from the use case, so a fresh instance per injection is fine. The singletons in this batch are the classes that hold shared state, such as DrawerRouter and SearchRefreshSignal. I still need to confirm that GetSsoWebIntegrationUseCase can be injected or has a binding, because otherwise the graph will fail at compile time. I also need to find the existing manual construction sites and update them. A test should check that the injected factory still builds the WebLoginIntent from the deeplink query the same way as before.